ContentCommitConnection uses bare numbers where Android defines named framework values. It tests the permission flag with a literal 1 that needs a comment to explain it, and gates on SDK level 31. This hides intent and makes the code harder to review and maintain. Both should read as the framework constants they stand for, with behaviour unchanged.

Today the commit-content path checks `(flags & 1) != 0` to decide whether to call `requestPermission()` on the `InputContentInfo`. A comment saying INPUT_CONTENT_GRANT_READ_URI_PERMISSION is all that explains it. The payload builder choice then branches on `Build.VERSION.SDK_INT >= 31`. Both literals match the platform values, so nothing is broken. The reader just has to know, or trust, that 1 is the read-URI grant flag and 31 is Android S.

I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.S`, and drop the comment the first one makes redundant. The comparison operators and branches stay exactly as they are, so behaviour is identical on every API level. I'll keep the comment about source 2, since no constant here replaces it. The same cleanup is happening elsewhere with Activity.RESULT_OK, View visibility values and Toast durations. There is no behaviour change to pin down with a test; building is the real check, along with a quick look that `InputConnection` is imported.